PhotoPickerImpl no longer lines up with the PhotoPickView interface. The picker implements methods such as fetchPhotos, getJob, getPicturesAsync and getSelectedPicturesAsync, but the interface only declares the older names that the user card, mail screen and other callers use. The interface also says the mail screen's album is the album currently being shown, when the picker means the device's local photos there. Callers of both the old and the new names should keep working against a single implementation, and album should mean the device album.

Today PhotoPickView declares the caller-facing operations as abstract members: cachePictures, getCursor, getRecentPictures with a callback, getData, getSelectList, getListAsync, getLocalListAsync, getOfficialPic, getRemoteListAsync, getPictureList and getAllPictures. It has only two defaults. loadPictures forwards to getRecentPictures(callback, uid, count) when the callback is non-null, and album returns currentAlbum. PhotoPickerImpl, however, is written against a different set of names. It overrides getSelectedPicturesAsync, a no-argument getRecentPictures, getOfficialPicturesAsync, getPicturesAsync, getJob and fetchPhotos, and it now exposes album, pictureCount, requestCount, currentAlbum, currentPicture and defaultAlbum as properties. Most of those overrides have nothing in the interface to override, so the two do not fit.

I could rename every caller to the implementer's names, or rename the implementation back. Both mean touching call sites I would rather leave alone. Instead I want the interface to carry both vocabularies. The implementer's forms become the abstract members. Each old name becomes a one-line default that hands off to the matching new name. getCursor goes to fetchPhotos, getListAsync to getJob, getLocalListAsync to getSelectedPicturesAsync, getOfficialPic to getOfficialPicturesAsync, getRemoteListAsync to getPicturesAsync, getSelectList to getTemplatePictures, getData to loadPicturesWithPaging, and getAllPictures to the no-argument getRecentPictures. getPictureList goes to getPictures. cachePictures goes to setPictures with a mutable copy made by toMutableList, so the caller's list is never the one stored.

The callback path has to change direction. Right now loadPictures is the default and getRecentPictures(callback, …) is abstract. I am making the three-argument getRecentPictures the default that calls loadPictures, and loadPictures the abstract member. If both were defaults calling each other, an implementation that overrode neither would recurse forever. With one abstract end, the compiler forces the picker to supply the real loader. One thing moves with it: the null-callback guard lived in the old default. The doc comment still promises that a null or cleared callback loads nothing, so that promise now rests on the picker's loadPictures and loadPicturesWithPaging. I still need to check that PhotoPickerImpl implements both and honours the comment.

album changes meaning. The picker returns a LocalAlbum for it but a RalroZaOfficeAlbum for currentAlbum, so defaulting album to currentAlbum would hand the mail screen the wrong album. I am making album abstract and documenting it as the device's photos. cachedAlbum becomes the member with the default, returning album. I am updating the doc comments to match.

The types need care. getCursor stays nullable, and the picker's fetchPhotos now returns GetPhotoRsp? as well. The picker's async methods now return Deferred<List<PictureInfo>> instead of MutableList, and its getRecentPictures returns a plain List. Those probably line up with the interface's r0_2<List<PictureInfo>> and t1_2 types, whose names are unclear to me, but I should confirm that before relying on it. The no-argument getRecentPictures and the three-argument one are plain overloads, so they should not clash.

A test should check that a fake implementing only the abstract members serves every old name correctly. getData should reach loadPicturesWithPaging with the same uid, offset and count. getRecentPictures with a callback should reach loadPictures. cachePictures should hand setPictures a copy, not the caller's list. album and cachedAlbum should both give the device album, while currentAlbum stays separate. It should also pin down that a null callback passed to loadPictures or loadPicturesWithPaging triggers no load.